History and bookmark entries read back from the store are built through an awkward call that passes extra placeholder arguments and a bit mask. A stored page is only a title, address, time and id, and reading entries and recording visits should use that same plain shape.

Both read loops in WebItemStore pull the title, url, time and id columns from the cursor. They then construct a WebItem with seven arguments: those four values followed by null, 16 and null. A comment says the mask 16 leaves the fifth constructor argument at its default. That ties the store to a defaults mechanism and to a fifth field whose purpose is unclear. It would also quietly break if the parameters were ever reordered. The rows hold exactly four values, so I give WebItem exactly those four, with a nullable title because the column may be empty. Both loops then call the four-argument constructor. I prefer this to keeping the masked call, whose meaning nobody can check from the call site.

Other code has to agree with the new shape. The browser's title callback builds a WebItem using the url as the id, falling back to the url when the title is null, and saves it on an IO coroutine. Any other place that builds or reads WebItem still needs a look. A test should write items and read them back from both queries, checking that all four fields survive, including a null title. It should also check what happens when the same url is saved twice. The intent is probably a single updated row, but that depends on saveItem.